The Custom Tabs connection class binds to the browser's service by hand. It looks up the binder's local interface itself, builds a proxy, and then works through helpers whose names say nothing about their purpose. Warm-up and session creation can only be read through those opaque calls. The resulting session is stored on MainActivity under a misleading name, customTabIntentBuilder. I want the class to use the standard AndroidX Custom Tabs connection and client API, so that warm-up, session creation and disconnect cleanup are readable and maintained by the library. The primary and secondary connection behaviour must stay as it is.

Right now the class implements ServiceConnection directly. In onServiceConnected it throws IllegalStateException when appContext is still null. A null binder yields a null service. Otherwise it uses the local interface when it is a d_2 and falls back to a b_2 proxy wrapping the binder. It then builds a b1.b_2 client and passes it to handleConnection. That method warms up through (client.b as b_2).e() and swallows RemoteException. It then calls client.z(PendingBinding(activity, 0)) in mode 0 and client.z(PendingBinding(activity, 1)) in every other mode. Only the primary branch keeps the return value, in customTabIntentBuilder. That field name is wrong, because the value is a session and not an intent builder. On disconnect, the primary branch nulls both primaryCustomTabs and that field.

All of that binder plumbing is what androidx.browser's CustomTabsServiceConnection already does. It hands back a CustomTabsClient through onCustomTabsServiceConnected. So I'll extend that class and override that callback instead of patching the hand-written binding. Warm-up becomes client.warmup(0L), still inside the same RemoteException catch. Session creation becomes client.newSession(CustomTabsCallback()). The primary branch stores the session in a renamed customTabsSession field, and disconnect clears it. The null-context guard and binder unwrapping go away here. I believe the library's connection enforces its own context requirement, and bindCustomTabsService normally provides that context. I still need to check how MainActivity binds, and whether the appContext property this class keeps is still read anywhere.

One behavioural point needs care. The old session was created with PendingBinding(activity, 0 or 1) as its callback. Switching to a plain CustomTabsCallback drops whatever PendingBinding did with navigation events. I need to look at PendingBinding before replacing it. If it only relayed events nobody uses, a no-op callback is fine. If not, that logic has to move into a CustomTabsCallback subclass.

Other code has to follow. MainActivity needs customTabsSession typed as CustomTabsSession, and primaryCustomTabs and its secondary counterpart typed as CustomTabsClient. Every reader of customTabIntentBuilder has to move to the new name, probably including the CustomTabsIntent builder call that opens tabs. A test should cover three things. Mode 0 stores the client but no session, and the other mode stores both. A RemoteException from warmup still leaves the client stored. Disconnect in the primary mode nulls both the client and the session.